The class checker treats every ConstantCP entry in a class's constant pool as a field, method or interface-method reference. For invokedynamic and dynamic-constant entries it reads the class index as a class, but it is a bootstrap method index. This yields wrong lookups or failures on classes that use lambdas or indy string concatenation. Those entries should be skipped.

The loop over the constant pool picks out anything that is an instanceof ConstantCP and casts it to a member reference. The comment there assumes that only field, method and interface method references extend ConstantCP. In BCEL, though, ConstantInvokeDynamic and ConstantDynamic also extend it. Their getClassIndex() holds a bootstrap method attribute index, not a pool index of a ConstantClass. Any code that resolves it as a class reads an unrelated slot, or one of the wrong type. I'm excluding both types right at the instanceof test so the rest of the body stays untouched. I'm not switching to a whitelist of ConstantFieldref, ConstantMethodref and ConstantInterfaceMethodref. That would be cleaner, but it changes behaviour for any other ConstantCP subclass the body may rely on. I'd want to check that first.

The comment needs updating, and two imports are needed. Empty slots still fail the instanceof test as before. A test should load a class with a lambda or indy string concatenation, plus a condy entry if one can be produced. It should confirm that the checker skips those entries and still checks the ordinary field and method references.